When the discover container's view is recreated, for example after navigating back to it, the room tab gets built again and appended next to the existing one. The tab pages then fall out of step with the titles. Each tab should exist exactly once, however many times the view is recreated.

The setup code starts each pass with a fresh local `titles` list, but it appends a new `DiscoverFragment(routePath)` to the `fragments` field every time it runs. That field outlives the view. After a view recreation, `fragments` therefore holds duplicates, while `titles` holds one entry per tab. The child fragment manager probably restores the old child instances anyway, so building new pages only creates stray ones. I'll check once whether `fragments` is empty before anything is built, and skip construction when pages already exist. Titles are still rebuilt each time, since they are local.

The comment above the arguments assignment is also wrong. Inside `apply`, `getArguments()` resolves to the child itself, so the child keeps its own arguments, which hold its route path. It does not share the container's arguments or `EXTRA_POSITION`. I'll correct the comment.

The other tab blocks further down probably need the same guard, which I still need to check. A test should recreate the view and confirm that `fragments` stays the same size as `titles`.